FlagSetter takes its target as the opaque type rz0 and returns the unit value through the unclear u14.a. Other callbacks in the package are moving to Kotlin's standard function and unit types. FlagSetter should match them so callers can pass any standard one-argument function.

Right now FlagSetter stores an rz0 target and, in invoke, returns u14.a. The comment in invoke says every caseIndex branch ends up calling target.h with !flag and returning that unit value. The other callbacks, such as PreviewLayoutTransform, MarkPhotoUpdater and SqlStatementBinder, are being rewritten to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. If FlagSetter keeps asking for rz0, it cannot take those objects directly. So I am changing the field and the constructor parameter to Function1 and the local unit to Unit.INSTANCE. I am not adding an adapter, which would only keep the unclear type around.

The branch bodies still call target.h, and Function1 exposes invoke. So those calls probably need to become target.invoke(!flag), and I need to confirm that. Every place that constructs FlagSetter also needs a look to make sure it passes a Function1. A test should check that every caseIndex value passes !flag to the target exactly once and returns Unit.INSTANCE.